MySqlClient still casts the result of the retrying connection call to a JDBC Connection, and imports java.sql.Connection only for that cast. The retry helper probably already returns the right type, so the cast and the import are just noise and compiler warnings. The connection setup should read cleanly, with no change in behaviour.

In MySqlClient, the connection step calls callWithRetry with dataSource::getConnection and the retry limit, delay and time budget. It casts the result to Connection before assigning it to both conn and volatileConn. Since no other file changes with this, I infer that callWithRetry in the base class is probably already generic and returns what the supplier returns. That makes the cast redundant, and java.sql.Connection is imported only for it. I still need to confirm that nothing else in the file names Connection before I drop the import.

The fix is to remove the cast and the import. I do not want to add some other type annotation, because the plain call is clearer. Behaviour stays the same: the same supplier, arguments and double assignment. If the file compiles without the cast, that proves inference covers it. Existing connection tests need no change, though a check that conn and volatileConn point to the same object still holds.